In BookingPresenter, the code that parses a booking's start and end times names the start hour `startHour` but the start minute `minute1`. This mixed naming makes the parsing harder to read and easy to misread. The start minute should be named as clearly as the start hour, with behaviour unchanged.

The present code splits `detail.getTimeStart()` on ":" with a StringTokenizer. It reads the first token into `startHour` and the second into `minute1`. It then does the same for `getTimeEnd()`, giving `hour2` and `minute2`. All four strings go through `Integer.parseInt` as the hour and minute arguments after the year, month and day from `AppUtils.toCalendar(date)`. Only the start hour has a descriptive name, so a reader has to work out what `minute1` pairs with. I'll rename it to `startMinute` to match `startHour`, and update its single use in the `parseInt` call.

This is a pure rename. Token order, parsing and argument order all stay the same, and so does the existing NoSuchElementException note on malformed times. The end-time variables `hour2` and `minute2` could get the same treatment later, but I'm keeping this small. No new test is needed beyond the existing behaviour still compiling and running the same.